The sticker pack grid does not reliably redraw when the usage-guide header appears or goes away: the refresh callback recomputes whether the header shows but calls an unclear `ip()`. Header changes should redraw the grid, and cells should stay square.

Today `refreshCallback` sets `hasHeader` from `UsageGuideHelper.isFirstShow(columnCount)` and then calls `ip()`. That name is unclear, and I can't count on it telling RecyclerView that the data changed. When `hasHeader` flips, every row position shifts by one, so the adapter has to announce a full change. I'll call `notifyDataSetChanged()`. I could send `notifyItemInserted(0)` or `notifyItemRemoved(0)` instead, but that needs the previous header state. The callback doesn't track that state, and it may fire when nothing has changed. A full refresh covers both cases.

The other adapters now call the square-sizing helper as an extension on the view, as in `holder.card.setSquareSize(itemSize)`. The old two-argument form is probably going away, so this bind path has to switch to `holder.layoutManagerItem.setSquareSize(itemPadding)`. I still need to check that the extension's receiver type accepts `layoutManagerItem`. A test should pin two things. First, dismissing the guide fires the callback, the header row disappears and the item count drops by one. Second, cells stay square after being recycled.